Several list and detail screens still cast values that are already typed, such as CollectionItem taken from the collection list adapter's data. These redundant casts clutter the code and produce IDE warnings. They should be dropped without changing any click, long-click or navigation behaviour.

In the collection list screen, onItemClick and onItemLongClick fetch the item with adapter.getDatas().get(position) and cast it to CollectionItem. The cast is only redundant if the adapter is declared with CollectionItem as its type parameter, so getDatas() already returns a typed list. I probably need to confirm that declaration before I delete anything. If the adapter were raw, the cast would still be needed and removing it would break the build. The same pattern shows up in the course list (MyCourse) and in the line map screen (LineInfo). In the venue detail screen, model is cast to VenueDetail even though it seems to be declared with that type, and jsonDefaluTranClazz appears to be generic over its class argument.

This change is meant purely to tidy the code, so behaviour stays exactly the same. The objects, positions and delete popup all stay as they are. Changing the generics themselves would be a larger change than I want here. The thing to check is that the project still compiles. Tapping and long-pressing a collection item should still open the same screens and show the same delete prompt as before.